In the commodity list screen, the field that holds the category id passed in through the intent has the unclear name `id_2`. Someone reading the request-building or reset code can't tell what it means. Rename it so its purpose, the commodity class being listed, is obvious, with no change in behavior.

The activity stores the intent's "id" extra in a private String field called `id_2`. The field is cleared to null in the reset/initialisation block, assigned from `getIntent().getStringExtra("id")` during setup, and sent as the "id" parameter of the list query next to startline, count and customerid. The name "id_2" says nothing about what it identifies, and the suffix suggests a second id that doesn't exist. From the usage it is the class (category) whose commodities are being listed, so `classId` is the honest name.

This is a pure rename. I am keeping the intent key "id" and the request parameter name "id" as they are, because the caller and the server depend on those strings. Only the Java field changes. It is private, so nothing outside this file can reference it, but I'll search the file for every use so none is missed and the code still compiles. No logic changes, so behavior doesn't need new tests. A quick check that the list still loads for a chosen category is enough.